The SessionStore test for the access-token redirect checks several unrelated things at once: parsing of token and user id, login state, malformed-id handling, and clearing. A failure does not say which behaviour broke. It should check one behaviour under a name that says what it is.

Today tokenAndUserIdComeFromTheRedirect saves a good redirect and asserts the token, user id 42 and isLoggedIn. It then feeds a redirect with an empty user_id and expects a NumberFormatException while the old token "a1b2" stays. Last, it calls clearSession and asserts the user is logged out. I will narrow it to the middle case and rename it malformedUserIdKeepsTheSession. The first save stays only as setup. Some of the other tests in this batch are trimmed the same way.

Dropping the parse, login and clear assertions loses coverage here. I need to check that other tests still cover them, probably the StartActivity test that signs in with user_id=42. If nothing does, a focused test of its own is better than folding them back in. The rest of the test stays as it is: fail() if no exception is thrown, and the token must still equal "a1b2" after the failure. No imports change in this file, so the unused asserts need a look.